The helpers in app.midatia still publish into the view model through brewLiveData and its unclear `j` method. The wider cleanup now exposes readable names, so loadLiveData should publish through the view model's midaTia holder. This keeps it consistent with its sibling loaders and keeps it compiling.

Right now loadLiveData runs ImportEntriesJob on Dispatchers.Default inside a lambda and hands the result to viewModel.brewLiveData.j. The comment says the result is posted even when empty, so it replaces the current list. That behaviour must stay. It also sets this function apart from loadItems, which skips posting an empty list. The view model side is being renamed, and the sibling loaders now write to midaTia.

I'll follow the same shape as those siblings. I pass ImportEntriesJob(item, viewModel, null) directly to withContext as a suspend CoroutineScope.() -> ArrayList<*> block, so I need to import CoroutineScope. I publish the result with midaTia.setValue. The null third argument and the cast are probably required by how the job class is declared now; that still needs a look. The others use `.value =`, which means the same thing. Since setValue must run on the main thread, callers should probably still resume on main after withContext. A test should check that an empty list from the job still overwrites midaTia's current value.